The reserved-amount screen still depends on the project's own event bus wrapper and on the old locale number helper. The rest of the app is moving to the greenrobot EventBus and to one shared number-formatting utility, and the old classes are being retired. Until this screen follows, it keeps the old pieces alive, and the same number logic lives in two places. The screen should use the shared bus and formatting utility while behaving exactly as it does now: same hint, same two-decimal display, same allowed keys, same parsing on submit.

Right now the activity imports `bus.EventBus` and `LocaleNumberHelper`. `showReservedAmount` shows the `guard_tip_input_amount` hint when `getSlValue()` is zero or less. Otherwise it writes the value through `LocaleNumberHelper.formatNumber(value, 2)`. The key listener allows only digits plus `LocaleNumberHelper.getDecimalSeparator()`, so no minus sign can be typed. On submit, the text is first checked for emptiness after stripping that separator, and then parsed with `Double.parseDouble` after commas are turned into dots. The target-amount and custom-volume screens follow the same pattern and are being moved the same way, so this screen should match them.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `watt.app.android.utils.NumberFormatUtils`. I'll also point the three helper call sites and the Javadoc at the new class, and leave the logic alone. A local shim over the old helper would work too, but it keeps two sources of truth, which is what this cleanup is meant to remove. I still need to check that `NumberFormatUtils` provides `formatNumber(double, int)` and `getDecimalSeparator()` with the same signatures and results. The pending-price fragment calls a `decimalSeparator()` variant, so the naming in the new class needs a look. The EventBus swap probably only works if the greenrobot calls used here (registration, posting, and any subscriber for `NetWorthEvent`) match the old wrapper's API. I also need to confirm the greenrobot dependency is on the build path.

The edge cases are the ones the comments already describe. A value of zero or less keeps the field empty with the hint. Text that holds only the separator leaves the amount at 0. "12,50" parses as 12.5. A test should pin these down: 1234.5 formats to two decimals in the current locale, the key listener rejects "-", and a separator-only entry submits 0. The same tests run under a comma-decimal locale and a dot-decimal locale would show that the new utility reports the same separator as the old helper.